When one Kontak screen opens another over itself and that second screen closes, pressing Back on the first screen does not close it; the key acts on the screen that is already gone. Back should always close the screen the user is looking at.

The existing test checks that dispatching "BackPressed" through EventDispatcher reaches Kontak's handler. That path works with a single instance. When a second Kontak is created, it probably re-registers the Back handler under the same key and replaces the first one's registration. Its destruction then leaves the registration pointing at a dead activity, so the first screen's onBackPressed ends up finishing the wrong object. I want the handler tied to whichever instance is resumed, or to fall back correctly when an instance is destroyed, and not kept in a way where the newest instance always wins. I still need to check how the registration is stored and cleared before choosing between these.

The test should run the real lifecycle with Robolectric's ActivityController. It builds a first Kontak, pauses and stops it, and runs a second one through setup to destroy. It then restarts and resumes the first, calls onBackPressed, and asserts that the first activity isFinishing.